On the goods rank detail screen, each category tab's page should be built from the screen's own rank state: its rank id, share link, rank type and page source. Today these values are probably read from the wrong object, so pages may get wrong arguments or fail to open.

In createFragment I build a GoodsRankDetailFragment and fill its arguments inside `apply` blocks. Inside those blocks the bare name `viewModel` resolves through the nearest implicit receiver. The fragment probably inherits its own `viewModel` from the shared base class, so `viewModel.rankId`, `shareUrl`, `rankType` and `pageSource` likely bind to the new, unattached fragment's view model instead of the activity's. That would give wrong values or throw, since a fragment view model cannot be reached before the fragment is attached. `secondCateId` is read before the `apply`, so it is already correct.

I could move the reads out of the blocks into locals, but qualifying each access with `this@GoodsRankDetailActivity` keeps the structure and states plainly whose state is meant. StoreRankDetailActivity and GoodsRankFragment use the same pattern, so I qualify those reads the same way. A test should open the screen and check that each page's arguments match the activity's rank id, share link, type and page source.